The preference selection list can crash or toggle the wrong row. Removing an item that is not in the list throws instead of being ignored. A tap on a row that has moved or is being removed after it was bound can act on a stale index. Such a tap should change only the row the user actually touched, and a tap on a row with no valid position should do nothing.

Today `remove(String item)` takes the result of `list.indexOf(item)` and passes it straight to `list.remove` and `notifyItemRemoved`. When the item is missing, that index is negative and the call throws. I return early when the index is below zero. That makes removing a missing item a no-op, which fits a call that may arrive after the row is already gone.

The click listener in the bind method reads `position`, which is probably the bind-time parameter the listener captures. After an insert or remove that position can point at another row, or past the end of the list. I read `holder.getAdapterPosition()` when the tap happens instead. I bail out when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or while layout is pending, before touching `SELECTED_PREFERENCES_COUNT` in the session. Rebinding every row on each change would also avoid stale indices, but it costs more and leaves the listener fragile.

Tests should check that removing an absent string leaves the list unchanged. They should also check that after an earlier row is removed, tapping a later row flips that row's own `isSelected` and changes the stored count by one.